Several game screens open the shared "MyPref" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The preference mode should be written out as the named private mode, so readers and lint see it at a glance. Stored scores must behave exactly as before.

In Easy, two places open "MyPref" by passing the literal 0 to getSharedPreferences. The first is in the scoring path, after scoremaths rises by 5, where it reads "p1colorcore" and "p1mathscore". The second is in the MyCount timer, once millisInFuture reaches 0 or below, where it writes "p1matchscore" and "p2matchscore". The value 0 is what MODE_PRIVATE stands for, so nothing is wrong at runtime. It is only a readability and lint cleanup. The same habit shows up in ShowPreviousActivity, SwipeGame1, SwipeGame2 and ColorIdentify, so I am changing them together.

I use the inherited MODE_PRIVATE constant from Context. It needs no import inside an Activity, and the anonymous MyCount code can still reach it from the outer class. Wrapping the call in a shared helper would be a larger change than this needs. Since the constant's value is the same, the preference file and its keys stay as they are and saved scores carry over. No test beyond a compile and a quick check that scores still persist is warranted.